When the profile update response carries no imageUrl, which happens whenever the user saves without choosing a new photo, the profile update stops at that key and the photo and gender are never written. Such updates should go through and keep the existing photo.

Today the profile update in DBController2 opens a Realm transaction and copies each key from the JSON into the UserInfoData taken from SharedData. countryCode and gender are guarded with has() and default to "". Every other key goes through getString(), so a missing key throws JSONException. The catch prints it, and the update stops at that key. imageUrl is read that way, but the server probably sends it only when a new photo is uploaded. So an ordinary edit stops before gender is set and before setUserProfile runs. I still need to check what happens to the open transaction after that catch.

Defaulting imageUrl to "" the way gender does would wipe a valid photo. So when the key is absent I fall back to data.getImageUrl() and keep the stored value. The comment above the block also needs to explain this. A test should cover both cases. Without imageUrl, the stored URL stays and gender is still applied. With imageUrl, the new URL replaces the old one.